The warrant chart's touch overlay still reads the screen height and the "needs refresh" flag from the chart touch listener. That state now lives on the warrant chart fragment, so the overlay can pick the wrong box geometry and text sizes for the device or refresh mode. The volume figures in its footers also go through the old unit formatter, not the scaled one the other chart views are moving to.

The overlay should read screen size and refresh state from the fragment that owns them. Its volume numbers should be formatted the same way as every other chart view.

This view chooses its overlay geometry and paint sizes from a handful of static values. In both the rectangle layout and the text-size setup, the warrant branch checks `FragmentTabActivity.screenSmallestWidthDp == 360` together with `ChartTouchListener.screenHeight <= 1280`, then `<= 1920`, then `screenSmallestWidthDp >= 600`, and otherwise falls through to a default. Inside each of those cases it splits on `ChartTouchListener.needsRefresh` being false or true. The non-warrant branch reads the same `screenHeight` for its first 360dp case. In the draw paths, the footer volume is the range's start price plus its end price, passed through `Formatter.formatWithUnitsDouble(..., 6)`.

The problem is ownership. Screen dimensions and the refresh flag are now held by `WarrantChartFragment`, so reading them from `ChartTouchListener` probably means reading values that are no longer written there, or not kept current. Sibling views are moving the same way: `VolumeChartView` and `SpreadChartView` switch to `WarrantChartFragment.screenHeight` and `screenWidth`, and to `RealtimeChartFragment.screenHeight` for the non-warrant case. On the formatting side, `touchView`, `ObvIndicator`, `ObvSeries`, `WarrntSubValueView` and `NewsKLineView` all move to `Formatter.formatWithUnitsDoubleScaled`. If this view is left alone, it would be the one place still using the old sources.

I'm redirecting each read to `WarrantChartFragment.screenHeight` and `WarrantChartFragment.needsRefresh` directly. One alternative is to keep mirrored fields on the touch listener. That duplicates state that can drift, which is the failure I'm fixing. Another is to pass the metrics into the view through its constructor. That would mean changing how the view is created for no gain, when every sibling already reads fragment statics. The `needsRefresh == false` / `== true` structure and all the pixel offsets stay exactly as they are. For the volume text, I swap only the formatter call. The start-plus-end sum, the precision of 6, and the `getTextSize()` multipliers used for vertical placement all stay the same.

Branch order matters because `screenHeight` thresholds are tested from smallest to largest, and both the layout method and the text-size method have to agree. I change them together so a 360dp device at, say, 1920 px never gets one method's geometry with the other method's text size. `screenHeight` may still be 0 before the fragment measures. This file, unlike `SpreadChartView`, has no `!= 0` guard, so an unset value would satisfy `<= 1280`. That deserves its own look, separate from this change. The text-size method runs off the warrant check even when layout later takes a non-warrant path, and that stays as it is.

Beyond this file, every writer of the old `ChartTouchListener` fields needs a look, so the fragment is the place that assigns `screenHeight`, `screenWidth` and `needsRefresh`. Any leftover readers also need updating. Imports of `ValueFormatter` change to `PriceFormatter` where they're used. Any remaining `formatWithUnitsDouble` callers should be converted too, so volumes display consistently.

A test should set `screenSmallestWidthDp` to 360 and `WarrantChartFragment.screenHeight` to values on either side of 1280 and 1920. It should check which box and footer rectangles result, with `needsRefresh` both false and true. It should also assert that the paint text sizes match the same branch. For drawing, it should confirm that the footer volume string equals `formatWithUnitsDoubleScaled(start + end, 6)` for both the left and right footers.